Several view fields in the option trade order fragment have names that do not match the views they hold. The field called bidPriceText is the clickable contract-choose label, not a bid price. The "divider" fields actually point at the money layout and the strategy switch scroll view. cancelableText is the trade status label. This misleads anyone reading or changing the screen, and it has already made the quote-refresh and contract-selection code hard to follow. The fields should be named for what they show. Screen behaviour must stay exactly the same.

Today the fragment keeps several private view references whose names come from some other purpose. bidPriceText is bound to R.id.qq_jy_option_choose and given the fragment as its click listener. Its text is set to stockRecord.ContractName when a contract is selected, and set to a "tap to enter the T quote and pick a contract" prompt when nothing is found. So it is the contract chooser label and has nothing to do with the bid side. askPriceText is declared next to it, which makes the mismatch worse: a reader reasonably assumes the two form a bid/ask pair. mDividerView is found from R.id.ll_qq_money, the money layout. contentDivider is found from R.id.pb_option_trade_switch_scroll_view. cancelableText is found from R.id.pb_qq_trade_status and starts out INVISIBLE.

The cause is purely naming. Nothing in the layout IDs or the usage supports the current names, so anyone touching the quote-push path risks editing the wrong view. That path skips the branch guarded by !isHqPush, so the contract name is deliberately left alone on ticks. I'll rename the fields after their view IDs and roles: contractChooseText, moneyLayout, switchScrollView and tradeStatusText. I'm choosing names over adding comments at each use site because the fields appear in many places: the declaration, init, getOverScrollListViewAssociateViews, isExpanded, and the four setText sites. A comment at the declaration wouldn't help someone reading a distant call. I'm also not merging moneyLayout with mOrderLayout, even though both are looked up from R.id.ll_qq_money. mOrderLayout is typed as a LinearLayout and probably has its own uses. Merging them is a separate cleanup I'd want to check every usage for first, and this change should stay a rename.

Every reference in the file has to move with its field. That covers the findViewById assignments and the setOnClickListener call. It covers the contract-name updates in the selection handler and in the quote update method, including both placeholder-text branches. It covers the array returned by getOverScrollListViewAssociateViews, where switchScrollView must stay in the third slot, after topContainer and overScrollFrame and before bottomDivider, so any consumer that relies on position is unaffected. It also covers isExpanded, where only the field name changes. The tag comparison there is by reference against "321", as the existing comment says. I'm keeping its semantics untouched in this rename, but it deserves its own look later. The fields are private, so nothing outside the file should reference them. I still want to grep the project for the old names in case anything reaches them by reflection or the names appear in strings.

For edge cases, the null check in isExpanded has to guard the renamed field, not a stale one. The INVISIBLE initial state of tradeStatusText must be preserved. The onClick handler probably dispatches on view IDs rather than on field identity, which I still need to confirm. If it compares the clicked view against the field, that comparison has to use contractChooseText. The same goes for any other place that compares views by identity against the renamed fields.

There may be other misnamed fields nearby. askPriceText, bidVolumeText and dividerView sit right beside these. I'll leave them for now unless their bindings show the same mismatch. Widening the rename without checking each binding would just trade one confusion for another.

Verification is mostly the compiler, since any missed reference to an old name fails to build. Beyond that, a test or manual check should confirm a few behaviours. Selecting a contract puts its name on the chooser label. A quote push does not overwrite that label. When no contract is found, the label shows the placeholder prompt. The associate-views array still has the same four entries in the same order, and isExpanded still returns the same results as before.